When the user switches between the local and online music tabs, the local tab keeps its previously selected song marked as selected. The user comes back to a stale selection that no longer matches what is playing. The local tab should drop its selection and redraw its list when the user moves to the other tab, just as the online tab should. The local tab's playback code also calls several members with unclear one-letter names. It should use the descriptive names the view model, player and adapter now provide, so the selection and playback flow is readable and consistent across both tabs.

Right now, when the local fragment starts a song, it resets every other song's playing flag, start time, end time and position. It then signals the selection change by calling `songSelectedLive.j(null)` and starts the player with `player.player.e(mediaSource, true, true)` followed by `u0(true)`. `pausePlayback` walks `adapter.loadedSongs` to find the selected song, clears its playing flag and redraws that row. Nothing lets the host clear the selection itself, so when the user leaves the tab the selected row stays marked. `pausePlayback` does not cover this, because it only stops the playing flag and leaves the selection in place.

I'll add a public method on the fragment that asks the adapter to clear its selection and then calls `notifyDataSetChanged`. The online fragment gets a matching method, so whatever switches tabs can call the same thing on either one. I'm choosing a full redraw over `notifyItemChanged` because clearing may touch whichever rows were marked, and I don't want to look up an index first. I'm also moving the fragment onto the clearer names:
- `SongListObserver` and `PlaybackProgressObserver` for the two observers
- `currentProgress` on `Song`
- `pendingLive.postValue(null)` for the "selection changed" signal, which still carries no song
- `prepare` and `setPlayWhenReady(true)` on the player
- `adapter.songs` for the list

Each of these has to exist on the other side. `pendingLive`, `currentProgress`, `clearSelection` and `songs` on `LocalSongAdapter`, and the two observer classes, all still need a look. The view model already aliases `localSongsLive`.

Edge cases: with nothing selected, clearing should be a harmless no-op plus a redraw. If the tab switch fires before `onViewCreated` has built the adapter, the adapter reference may be unset, which is worth checking. A test should select a song, call the reset, and assert that no song is selected and the list is refreshed. It should also check that `pausePlayback` still finds and un-plays the selected song through `songs`, and that starting a song still prepares the source and sets play-when-ready to true.